The ad code uses unclear names for its ad types. "Body ad", "mat", "abd" and "row level" hide which format is meant: native, interstitial or rewarded. This makes the loader and the caches hard to follow and easy to misread. The config and its callers should name each setting after the ad format it controls. Behaviour must not change.

In this loader, loadAd and scheduleAdLoad both branch on AdConfig.rollBodyAd. loadAd first tries NativeAdPool and falls back to InterstitialCache. scheduleAdLoad schedules the preferred source at the given delay and the other five seconds later. When the roll fails, it schedules the native pool only if isBodyAdEnabled is true. "Body ad" is really the native pool, so I am renaming these calls to rollNativeAd and isNativeAdEnabled. The Javadoc gets the same wording, so the comment and the code agree.

This is a rename only. The branches, the delaySeconds + 5 offsets and the fallback order stay as they are. AdConfig renames most of its fields and accessors to interstitial, rewarded and native names. InterstitialCache, RewardedAdCache and NativeAdPool switch to the new getters. The AdConfig methods this loader calls are probably renamed in the part of that class I haven't checked yet, so I need to confirm they exist under the new names. The fields are probably filled from JSON. I still need to check whether renaming them changes which keys are read, because that would quietly turn off stored config. A test should pin the order: the native ad first on a successful roll, the interstitial first otherwise, and the native pool scheduled only when native ads are enabled.